The Robolectric test sources repeat the same helpers: tapping a view, copying a test resource into a folder, and initializing the SDK with a callback that ignores the result. Collapse this duplication into shared helpers so tests stay short and consistent, and keep imports tidy.

Two test classes each carry a private `tap` that dispatches ACTION_DOWN and ACTION_UP MotionEvents and then runs the main looper for 100 ms. NativeAdTest even inlines that same down/up sequence. The tests also repeat the `ClassLoader.getSystemResourceAsStream(...)!!.readBytes()` copy and an anonymous `AdnInitializationCallback` with empty bodies. I'm moving `tap` next to `runMainLooperFor` in the examples package. Resource copying and SDK initialization go into internal helpers in `io.adn.sdk`, because only the SDK tests use them. Then each test imports `examples.tap` or calls the shared helpers, and drops its now-unused SystemClock, MotionEvent and callback imports.

In this Ogury adapter test file the only thing left to fix is ordering. The `com.ironsource.adapters.ogury.OguryAdapter` import sits out of place after `com.ogury.ad.OguryFullscreenAd`. I'll move it up next to the other `com.ironsource.adapters.ogury` imports so the block is sorted. Nothing about its behaviour changes. NativeAdTest's inline tap gains the helper's extra 100 ms looper run, which the following `runMainLooperUntil` should absorb, though I'll check that test. Otherwise the existing tests should pass unchanged.